The local music scan leaves the MediaStore cursor open whenever reading a row throws, for example when a column is missing and getColumnIndexOrThrow fails. Repeated scans can then leak cursors. The cursor should always be closed once the scan ends, whether it succeeds or fails.

Right now LocalMusicScanner queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, loops with moveToNext inside cursor?.apply, and calls close() only after the loop. Any exception in the body skips that call. getColumnIndexOrThrow throws if a column is absent, and the getLong/getString reads can throw too. The exception still propagates, but the cursor stays open until it is garbage collected. With repeated scans this can hold database resources and trigger leaked-cursor warnings.

I'll wrap the loop in try and move close() into a finally block so it runs on both paths. Kotlin's use {} would be tidier, but Cursor implements Closeable only from a certain API level, and I'd need to confirm the minSdk before relying on it. try/finally works at any level and keeps the structure as it is. Behaviour does not change: exceptions still propagate, and the list is still returned on success. A null cursor is still skipped by the safe call. A test should make a row read throw and check that the cursor is closed, and also check that a normal scan still fills the list and closes the cursor.